The screen-condition toggle and nearby condition and event code use vague parameter and variable names such as "arg", "val", "conditions" and "questionAnswerIds". They also use a roundabout check for whether a screen is currently shown. Callers and maintainers need names that say what each value is, and the checks should read plainly. Behaviour must stay exactly the same.

In ScreenConditionToggle, update takes a CurrentScreensState named arg. The method skips states where invokedScreen is null. Otherwise it clears conditionPassed and calls updateCondition for each screen condition. Calling the parameter state matches the name updateCondition already uses for the same object, so I rename it. updateCondition decides whether the user has left the screen by copying currentScreens into a new HashSet and then calling none with an equality test. Building the set adds nothing, because none walks the elements either way. I replace the whole check with condition.screenName !in state.currentScreens, which gives the same answer and reads directly. When the name is missing, the entry timestamp still resets and the method returns.

The same renaming touches nearby files. In ConditionToggleFactory, val becomes screenName and conditions becomes condition. In EventManager, questionAnswerIds becomes answers and value becomes answer. None of these alter any logic. Existing tests should be enough here. They should still confirm that leaving a screen resets the countdown, and that a state with a null invokedScreen is ignored.